When the category loader appends the fixed Favourites, Settings and About Us entries, each entry's setup creates a new category object twice, and the first one is thrown away. This is wasted work and confusing to read. Each entry should be built once, with unchanged ids and display order.

After the loaded categories, the loader appends three fixed entries. For each one it computes position as AHome.categories.size() + 1, sets it as both iCategoryId and iDisplayOrder, and sets iParentId to 0. In the third block, category = new CategoryCls() runs once before position is computed and again right after it. The first object is never used. The first two blocks have the same second allocation just before the setters, so I'm dropping the later, redundant one in all three. Nothing reads the discarded instance, so behaviour shouldn't change.

The risk is the first two blocks. Their earlier allocation probably sits above the comments, but I need to confirm it exists. If it doesn't, the setters would change the object that was already added, and the list would hold the same instance twice. A test should check that the three fixed entries are distinct objects. With 20 loaded categories, they should get ids and display orders 21, 22 and 23.